Several names around the fade animation, the back-gesture controller, the scroll state and the layout nodes describe the wrong thing, which makes the code and its tests hard to follow. A fade scope parameter is called `timer`; `fadeWithCurve` takes its target as `limits`; `fadeWithLimits` calls its offset `delay` and its velocity `currentVolume`. The controller's pending channel is named as if it were a continuation, and an alignment-line lookup reads like an intrinsic-width query. I want the names to say what each value is, with behaviour left exactly as it is, and the tests reading the same way.

The behaviour here is fine; the vocabulary is not. In `FadeAnimation`, every entry point takes a `FadeScope` but calls it `timer`. `fadeWithCurve` passes its second argument, named `limits`, on as the target to `fadeInternal`, and then keeps `result.remaining` in a local called `fadeDirection`. `fadeWithLimits` has `delay` and `currentVolume` parameters that are really an offset and a velocity. Its own comment speaks of the offset, and the values feed `targetAfterDecay` and `approach` as offset and velocity. `BackGestureController.pendingContinuation` holds a `Channel` created by `Channels.create`, and it is closed through `closeOrCancel`. Nothing about it is a continuation. Someone reading `start`, `reschedule` or `cancelPending` is misled about what is being reused or discarded.

I will rename these so the names match their roles: `fadeScope` for the scope, `target` in `fadeWithCurve`, `remaining` for the local, `offset`, `velocity` and `distance` in `fadeWithLimits`, and `pendingChannel` on the controller. I could add comments explaining the odd names or keep deprecated aliases, but that leaves two vocabularies in place. The field is only read and written directly, in the controller and by the tests, so a plain rename keeps things simplest. The same goes for the scroll state's `scrollScope`, which is really the scroll position, and for the node's `getIntrinsicWidth(AlignmentKey)`. That method answers an alignment-key lookup, and for an `EmptyNode` it returns `Integer.MIN_VALUE`. It is a keyed get, not a width measurement. Their declarations and any other callers still need a look and must be renamed along with them.

While in `fadeWithCurve`, I notice it casts `state.value` through `Number` before calling `toFloat()`. If `FadeState.value` is already typed as `Float`, and the test's `getValue()` compared against a float suggests it probably is, the cast is noise and can go. I need to confirm the type before dropping it. The zero check on `remaining` must stay as it is: a zero remaining still yields `0f` without reading the state.

In the compose body lambda, the locals read as leftovers from unrelated code: `anim`, `progress` and `strings` for a handler, a dialog and an observable, `density` for a local map, `scroll` for a materialized modifier. I will give them accurate names. I will also drop the unused `otherwise` boolean and the bare `UiNodeCompanion.INSTANCE.getClass()` call, which probably does nothing beyond touching the companion. The order of the `set` calls around `initNode` must not move, because the comment there depends on it.

Edge cases are mostly about not changing semantics by accident. Parameter renames in Kotlin matter to callers that use named arguments, so I should check for any `fadeWithCurve(limits = …)` or `fadeWithLimits(delay = …)` call sites. The restarting logic in `start` must still compare against the same field in both checks and create the channel with the same arguments, `-2`, `BufferOverflow.SUSPEND` and `4`.

For tests, `UiPartsTest` keeps its assertions and only follows the names. The fade test should still pin down that a target of 0.5 returns 0 and leaves the level at 0.5, that 0.8 moves 0.4 and ends with a zero step, and that `fadeWithLimits` returns 0.3 with the level at 0.9. The gesture test should still show that a prepared channel survives the first `start`, that a second `start` cancels it and replaces it, and that disabling clears the field to null. The scroll test should still read 20 from the position, and the node test should still get `Integer.MIN_VALUE` from the keyed lookup.